The shared helpers (colour utilities, app settings, toasts, density helpers) are now meant to live in the `app.util` package next to `DeviceUtils` and the other `app.*` code. Many screens and widgets still import them from a bare `util` package, and one from `utils`, so the build breaks. The style toolbar also still calls the older names of the button-background setter and the editor's clear-style action. Every caller should point at the current locations and names, so the project compiles again. The toolbar must keep highlighting buttons and clearing styles exactly as it does now.

This style toolbar imports `ColorUtils` and `AppSettings` from a top-level `util` package. Right beside them, `DeviceUtils` already comes from `app.util` and `ThemeStyler` from `app.theme`. Across the project the same helpers are spread over `util`, `utils` and `app.util`. Some files also pull `ToastUtils` and `DensityUtils` from `util`, and `WxPayHelper` from a bare `wxpay` package. The helpers are being gathered under the `app` namespace, so every stale import needs to move to `app.util`. The payment helper moves to `app.pay.wechat`. Other files beyond this one need the same import rewrite, and I still need to search the whole project for leftover `util.` and `utils.` imports.

I could leave small forwarding classes in the old packages so callers keep compiling. I'd rather not. That keeps two homes for the same helper, and the mismatch between `util` and `utils` shows how easily that drifts. Rewriting the imports is mechanical and leaves one source of truth.

In this file, the toolbar's state-sync method sets a highlighted or plain background on each button image through `setRoundBackground(boolean, tintColor)`. The button view's method now goes by `setBackgroundStyle`, with the same two arguments. I'll rename every call and leave each boolean where it is. Align 0 lights `bgImageSecond`, align 1 lights `bgImageFirst`, and any other value lights `bgImageThird`, so exactly one alignment button stays highlighted. Bold, italic, underline, strikethrough, todo, the two list types, quote, pre and clear-style each keep driving the same image as before. I still need to confirm the view class really exposes `setBackgroundStyle(boolean, int)` with the old behaviour, and not, say, a square background where a round one used to be. If the rounding changed, this is a visual regression and not just a rename.

The click handler for `R.id.eleventh` calls `editor.cleanStyle2()`. On `MEditorWebView` the clear-style action is now `cleanStyle()`. I need to check that `cleanStyle()` does what `cleanStyle2()` did. It should clear formatting on the current selection, and it should not reset the whole document or use a different JavaScript entry point. Any other callers of `cleanStyle2` elsewhere need the same rename. Font size and colour selection after the button updates keep their early-return behaviour for unknown or empty values, and I am not touching that.

The main check is that the project compiles with no import left in `util`, `utils` or `wxpay`. For behaviour, a test should pin down the highlighting. For each of align 0, 1 and some other value, exactly the expected one of first, second and third is highlighted and the other two are not. Each inline-style flag should map to its own button. Clicking the eleventh button should call `cleanStyle()` on the editor exactly once. I'll also check by hand that the toolbar highlights and clears styles as before, under both light and dark tint colours.